The ContactsFragmentBinding base declares its lifecycleOwner field and setLifecycleOwner parameter with an unclear type, androidx.lifecycle.y_2, instead of the standard LifecycleOwner. Callers cannot pass an ordinary fragment or activity owner cleanly, and LiveData in the layout may not follow the owner's lifecycle. It should accept a real LifecycleOwner.

ContactsFragmentBinding extends ViewDataBinding and holds a protected lifecycleOwner and a ContactsFragmentVM vm. Its abstract setLifecycleOwner takes the same type, androidx.lifecycle.y_2. I can't tell what y_2 is meant to be, but the doc comment says this owner is what lets observable data in the vm update the views. That only works if fragments can hand over their real owner. So the field and the parameter should both be androidx.lifecycle.LifecycleOwner. I'll use the fully qualified name, as the file already does, and leave the vm field and setVm alone.

The same odd type appears in the other binding bases. Some of them, such as SearchFragmentBinding, CategoriesFragmentBinding and NewsSearchFragmentBinding, also extend androidx.databinding.r instead of ViewDataBinding. I'll fix those together so every binding uses one contract. Concrete subclasses that override setLifecycleOwner probably still name y_2 in their signatures and need updating, along with any caller that passes one. A compile check is the main test. Beyond that, a test should confirm that setting a fragment's owner on a concrete ContactsFragmentBinding stores it and lets LiveData values reach the views.